When a flow phase's opinions are limited to certain roles at certain phases, the role check in findOpinions seems to match on part of a role code. A user whose role is 800 probably still sees an opinion that is limited to role 8000. Role codes should match only in full, so that restricted opinions stay hidden from everyone not listed.

In the CreditFlow model, phase 0030's FLOW_MODEL row can carry ATTRIBUTE4, the phases where its opinion is restricted, and ATTRIBUTE5, the roles that may still see it there. When findOpinions is asked for phase 0010, it should drop the 0030 opinion unless the caller holds a listed role. test01 probably holds role 800. My guess is that the current check looks for the user's role inside the ATTRIBUTE5 string, so "800" matches within "8000" and the opinion ("合规") leaks through. The fix belongs in the opinion lookup: split the role list on its separator and compare whole codes. I will use that rather than add delimiters around the string, because the list can have spaces or different separators. Null or empty attributes must still mean "no restriction".

The test needs to pin the exact case that fails. From CommonFlowControllerTest, right after the task is returned to 0010, I open a Transaction on "als". I set ATTRIBUTE4='0010' and ATTRIBUTE5='8000' on CreditFlow/0030, commit, and assert that findOpinions at 0010 yields "[]". Then I put both columns back to null, commit, and disconnect. The existing assertion that follows, which expects ["合规"], then confirms the opinion is visible again once the restriction is gone. This also shows that the reset works, so later tests are not polluted. The test needs the import of com.velvora.awe.util.Transaction.